The names in FacebookManager mislead readers. `retryLogin` does not trigger another login attempt. It records that the invitable-friends fetch should run once a login succeeds. `isNetworkAvailable()` returns true only when a network is connected and the user is logged in, so its name covers just half of what it checks. I want both named for what they actually mean, with no change in behaviour, so the login and friends-fetch flow is easier to follow and harder to misuse.

Today `login(fetchInvitableFriends)` stores its argument in `retryLogin`. When `isNetworkAvailable()` is false and a cached access token and profile exist, it marks the user logged in. If the flag is set, it clears it and calls `fetchInvitableFriends()`. `LoginCallback` does the same on a successful login. It reads `owner.retryLogin` and clears it before fetching, so that `fetchInvitableFriends`, which may call `login(true)` again, does not loop. Nothing here retries a login, which makes the flag's name wrong. The helper's own comment says it is true only when connected and logged in, and `login` and `fetchInvitableFriends` both branch on its negation meaning "offline or not logged in". A reader who trusts the name could think a logged-out user on a good network takes the online path.

This is a pure rename, because the logic already behaves as the comments describe. I rename the field to `fetchFriendsAfterLogin` and the method to `isOnlineAndLoggedIn`. I keep every branch, condition and the clear-before-fetch ordering exactly as they are. The field is package-visible and `LoginCallback` touches it, so that class must change in step. I still need to search the rest of the project for other references to either name before calling it done. Tests should only confirm the flow is unchanged. A cached-token login with the flag set fetches once, and the callback clears the flag before fetching, with no recursion.